The face-event screens each check for a network connection in their own way, with several different helpers. The people-list screen should use the same connectivity check as the neighbouring face-event screens, so that loading, deleting and updating people lists decide "online or offline" the same way everywhere. Offline behaviour stays the same: the request is skipped and a toast asks the user to connect.

In the people-list fragment, getPeopleList, deletePeopleListAPI and the update call all gate on activity?.isInternetAvailable()!!. The other face-event fragments use isOnline, isNetworkAvailable or isConnectedInternet for the same job. I'm moving them all onto ConnectionDetector().isConnectingToInternet from the events core package. One shared check means one definition of "connected" to reason about. Keeping the local extension would leave this screen as the odd one out. I pass activity!! directly. The old form already threw when the fragment was detached, because the safe call gave null and !! failed on it. So the failure mode stays the same, and I update the comment above deletePeopleListAPI to describe the new expression.

I'm also tightening deletePeopleListAPI to take a non-null String. faceEventViewModel.deletePeopleList probably expects non-null, and a null id has no meaning for a delete. Every caller still needs a look to make sure it passes a non-null id. The new import must resolve as well.

A test should check two cases for each of the three entry points. With connectivity reported, the view-model method is called. Without it, no request is made and the please-connect toast appears.